When a second payment popup opens while an earlier one is still counting down, the earlier popup stops counting. Opening a new popup cancels the shared countdown, so the first window never closes by itself and is left on screen. Its button can also end up showing the other popup's numbers. Each popup should run its own countdown from 5, show its own remaining seconds on its own button, and close itself when its count runs out or is cancelled. Ticking should also stop once the popup is destroyed.

Today the countdown state in My_Money_Lock is all static: mTimer, JiSHi and btn_ok. startTime cancels whatever mTimer already exists, resets JiSHi to 5, creates a new Timer and schedules the tick task. Each tick decrements JiSHi and sends it to handlerTime. A positive value updates the button text, and zero or a negative value cancels My_Money_Lock.mTimer and calls CloseView. When a second instance starts, the first instance's timer is cancelled outright, so its handler never receives the 0 that would close it. Because btn_ok is static, any update goes to whichever button was assigned last. That is the whole bug: three pieces of per-window state are stored per class.

The fix is to move that state onto the instance. btn_ok becomes an instance field. Each instance gets its own Timer and its own counter, and the tick task and the handler's cancel calls use only those. startTime no longer cancels an earlier popup's timer, because that cancel is the very thing that strands older windows. I still set JiSHi to 5 and seed the instance counter from it, so the starting value stays 5.

I could simply remove the statics, but other code may still read mTimer or JiSHi, and I haven't checked every use. So I keep both and keep assigning mTimer to the newest instance's timer. This is a cheap way to avoid breaking any reader that still expects it, and nothing in the countdown path depends on it anymore. The handler now refers to instance fields, so it has to be an instance member. It probably already is, but I need to confirm that handlerTime is not declared static.

There is one lifecycle gap. Once timers are per instance, an activity destroyed by some other path would leave its timer ticking and posting to a handler whose window is gone. So onDestroy cancels the instance timer when it exists. Calling cancel twice, once from the handler's close path and again from onDestroy, is harmless on a Timer. A test should open two popups a second or two apart and check that each counts 4, 3, 2, 1 on its own button and then closes on its own schedule. The first popup must close about four seconds after its first tick, whether or not the second has started. Destroying a popup early should stop its ticks and leave the other popup unaffected.